When a player is dragged and dropped back onto the same view it started from, the drag-finished callback is fired through a runnable whose name suggests a special "same view" case. It should use the general drag-finished runnable, so that a no-move drop is reported to listeners the same way as any other finished drag.

In the drop handling of PlayerDragListener, the case where dragSource equals the view posts a PlayerDragSameViewRunnable on a new Handler, but only if dragFinishedListener is non-null. The surrounding code already works with several drag runnables (PlayerDragEndRunnable, PlayerDragFinishAndEndRunnable), and what this branch means is simply "the drag is finished, nothing moved". A separate same-view runnable duplicates that notification under a misleading name. I replace it with PlayerDragFinishedRunnable, posted the same way and guarded by the same null check, and swap the import.

PlayerDragFinishedRunnable lives in another file and probably needs creating or renaming there. It should call the finished listener just as the old runnable did, and the old class should go if nothing else uses it. The other branches, such as a missing data tag or both userCardShort values being null, keep their behaviour. A test should drop a player on its own source view and check that the finished listener fires exactly once and that no swap or replace happens. It should also check that nothing breaks when dragFinishedListener is null.